The activity sends the user to TrangGioiThieuMoi with an unexplained literal number as its intent flags, in two places. Nobody reading it can tell how the back stack will behave. The number should be written in a readable form that keeps exactly the same launch behaviour.

When `globals.CheckMoApp` is false, or when the setup throws, the code builds an Intent for TrangGioiThieuMoi and calls `addFlags(335577088)` before `startActivity`. Working the integer out, 335577088 is 0x10000000 + 0x04000000 + 0x00008000. Those are exactly `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. Nothing is broken, but the magic number hides that the intro screen replaces the whole task. It also invites someone to "fix" it wrongly.

I'll swap in the OR of the three named framework constants in both the try branch and the catch branch, so the two stay identical. I'll keep the numeric value unchanged rather than revisit which flags are needed, because that would alter navigation. Since the activity keeps running its setup afterwards, any behaviour around that is untouched. A check could assert that the combined flags still equal 335577088, and that the launched intent carries all three flags in both paths.